Tapping the inter-playoffs round button in the positions screen repeats, line for line, the load-or-warn handling that the refresh button already does. The two copies can quietly drift apart. The round button should share refresh's loading behaviour, with no visible change for users.

Today the inter-playoffs case in the click handler sets `roundId` to 6. It then checks `haveInternet()`. If there is a connection, it calls `callService()` and clears the flag through `CallServiceSingletonFlag.getInstance().setCallServiceFlag(false)`. Otherwise it shows the `noInternet` toast. The refresh case, directly below it, starts with the same `haveInternet()`/`callService()` check. I still need to read the rest of that case to confirm it also clears the flag and shows the same toast. If it does, the duplicated block can go, and round 6 can set its id and fall through into refresh.

I could pull the shared block into a helper method instead. But falling through is the smaller edit and keeps the flow in one place. The cost is that it depends on case order, so the refresh case has to stay right after the round-6 case. The comment should say the fall-through is deliberate so nobody adds a `break` later. Round 6 still skips `cleanButtons`, so the button marked earlier stays marked. A test should tap the round-6 button with and without a connection. It should check that `roundId` is 6, that the service is called and the flag is cleared when online, and that the toast appears when offline.